When a user deletes their account from settings, the server account goes away, the session is logged out, and the app restarts as a new user. But nothing checks that the dreams (goals) the user saved locally are also cleared. Someone else on the same phone should not see the deleted account's dreams afterwards. The account-deletion test should cover that the user's own dreams leave the device together with the account.

The test deletingTheAccountRemovesItAndRestartsTheApp signs up, opens SettingsActivity, presses the manage-account row, and confirms the deletion. It then checks that the server no longer knows ann@example.com, that authRepository.isLoggedIn() is false, and that the is_new_user preference is true. It says nothing about locally stored dreams, so a deletion that left goals in the local store would still pass. I want the test to insert a goal before deleting and then assert that it is gone. I'm not sure the deletion path already clears local goals. If it doesn't, that code needs a look too.

To seed data the way the app does, I'll get DreamListViewModel through ViewModelProvider on the settings activity and call insertGoals with a Goal described as "Learn piano". I use the view model rather than reaching into a repository directly, so the test goes through the same path the UI uses. The activity restarts after deletion, and clearing data may happen asynchronously, so the final check goes through run.idle. It reads getGoals() and asserts that no goal has that description. I check for the absence of this one goal rather than an empty list, which keeps the test from depending on other default data that may exist.